The task-creation screen has several small bugs. A failed OCR read of the dispatch sheet fills nothing and says nothing. The date picker's upper bound rolls into the next year. Closing the main-handler popup with nobody picked wrongly rewrites the assistant field instead of clearing the main handler. The saved task flow always records task type 1, even when a main handler was chosen. Repeated photo uploads carry over counts and files from earlier batches. A failed upload leaves the progress dialog spinning. A failed handler-list load is silent. Users should get correct values and visible feedback in each case.

I am looking at the OCR callback in onResult first. It parses the result into a TextBean inside a try/catch, and the catch only prints the stack trace. A bad response leaves bean null, the fill is skipped, and the user has no idea the scan failed. I will keep the null check that guards initOcrText and show an AvToast in the catch that asks the user to retake the photo. I am not moving the toast into an else branch after the null check. A valid parse with no words_result is a separate case, and this fix is only about parse failures.

The end-date bound uses endDate.set(2200, 12, 31). Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it over into January of the following year. The intended cap is the last day of December 2200, which is month 11. The start date stays at the current instance.

The handler popup dismissal logic is wrong. The branch is `type == 0 && spList.size() > 0`, so when the main-handler popup (type 0) ends with nothing selected, control falls into the else. That else rebuilds the assistant text from assList, which the user never touched. The tvSponsor text also keeps a stale name. I will branch only on type. For type 0, tvSponsor gets the first name or an empty string. The else then really only handles the assistant popup.

For saving, rwlx is set to "3" only inside the typeUser "3" path when spList is non-empty. Nothing resets it beforehand, so a value from an earlier save attempt could leak into the next one. I will set rwlx to "1" before that check. Separately, the LcBean is built with lc.setRwlx(1) hard-coded, so the computed value never reaches the request. It should be Integer.parseInt(rwlx). That is sound as long as rwlx only ever holds numeric strings. The assignments I know of give "1" or "3", but any other writes to rwlx elsewhere in the class still need a look.

The upload path already resets isDeleteUpdata for each batch, but not number or fileList. Those presumably count completed uploads and collect resulting keys, so a second batch would start with stale counts and old entries. I will reset both at the top of upLoadPictureToOOS, next to isDeleteUpdata. In the OSS onFailure callback, handleError is called directly on the OSS worker thread, and mProgressDialog is never dismissed. I will post to the UI thread, null-check and dismiss the dialog, and then call handleError. The Error local is effectively final, so capturing it in the Runnable is fine. In the handler-list parse, the empty catch on Throwable gets a CustomToast with the serve_fail string, so the user knows the list did not load.

Tests should cover these behaviours. A malformed OCR payload should toast and leave the fields unchanged. The picker's end date should read as December 31, 2200. Closing the main-handler popup with nothing selected should clear tvSponsor and leave the assistant text alone. Saving as user type 3 with a main handler should send rwlx 3, and a later save without one should send 1. A second upload should start from zero with an empty fileList. A simulated OSS failure should dismiss the dialog and report the error on the main thread.